PlayerDetailFragment, the player detail screen, calls its Android, support-library, Glide, Snackbar and adapter APIs through single-letter methods such as f(true), a(...), j(position) and Glide.a(this).a(...).a(view). Nobody can tell what these calls do without chasing each library, so the screen is hard to review and risky to change. These calls should use the libraries' real, readable method names, the same cleanup other fragments are getting. The screen must behave exactly as it does today: menu, photo loading, certificate status dots, membership lists, transitions, dialogs and snackbars.

Right now the fragment works, but almost every library call goes through a method name that says nothing. In onCreate it calls f(true). onResume clears the membership list with membershipAdapter.a(Collections.emptyList()) before asking the presenter to reload. Photos and status dots load through chains like Glide.a(this).a(url).a(imageView), or Glide.b(getContext()) in applyPendingPhoto. Adapter items are fetched with j(position). The certificate transition sets up the target fragment with c, a and d and calls b on itself, then builds the transaction with getActivity().f().a() followed by a, b and a. The AlertDialog builder and the Snackbar chain are written the same way. The comments describe the behaviour, but the code itself doesn't show it.

Each of these calls maps to a library method I can name with confidence from its arguments and its place in the flow. f(true) in onCreate is setHasOptionsMenu(true). On the FlexibleAdapter, a(list) replaces the data, so it becomes updateDataSet, and j(position) becomes getItem. For Glide, a(this) and b(getContext()) both become with, the middle call becomes load, and the last becomes into. The transition setters become setSharedElementEnterTransition, setEnterTransition, setExitTransition on this fragment, and setSharedElementReturnTransition. The transaction becomes getSupportFragmentManager().beginTransaction().addSharedElement(...).replace(...).addToBackStack(null). On the dialog builder, a, b and a become setTitle, setMessage and setPositiveButton. On the Snackbar, a, a and e become make, setAction and setActionTextColor, and ContextCompat.c becomes ContextCompat.getColor. The sibling fragments are getting the same renames (PlayerListFragment with the identical transition block, AdminTeamsListFragment, PlayerCareerFragment), so using the same names here keeps them consistent.

I'm choosing to rename in place rather than restructure, for example pulling the four Glide status-dot calls into a helper or sharing the transition setup with PlayerListFragment. A pure rename keeps the review mechanical: every changed call should do exactly what it did before. Any refactor on top would make it harder to confirm that nothing moved. I'm only touching calls whose meaning is clear from their arguments and context. The closing calls that stay unclear, c() after the transaction and the dialog builder and e() after the Snackbar, still need a look, and I'd rather check them than guess.

The edge cases to keep intact are the ones the comments already point at. onResume must still clear the adapter before loadData, so a resume never shows stale rows. The membership results path must keep its null check on membershipAdapter. applyPendingPhoto must still use the context-based Glide call and reset photoChanged. In the certificate switch, MISSING still sets no text colour, only the text and the gray dot. The transition setters must stay behind the SDK_INT >= 21 check. The shared element name "certificate_detail_image" must not change, because the detail fragment probably matches on it. In showMembershipTypes, the empty-list branch must still show the dialog instead of the sheet.

Beyond this file, the other fragments in the set get the same treatment. Anything that subclasses or calls into this fragment probably doesn't care, since its own public methods such as onItemClick, applyPendingPhoto and showMembershipResult keep their names. Still, the project has to compile against the real library signatures, and that build is the first real check that each mapping is right.

A test should pin behaviour, not names. With the fragment started, the options menu should be enabled. On resume the adapter should be emptied and then loadData called with the team and player ids. Each certificate status should set the expected text and colour resource. Clicking a membership should read the item at that position. An empty type list should produce the "something wrong" dialog. showMembershipResult should produce an indefinite Snackbar whose action colour is green on success and red on failure.